In the image picking and uploading fragment, a failed single-image upload leaves the loading indicator on screen forever. This happens when the server returns nothing, when the upload throws, or when no callback was passed. The caller is never told that the upload failed. In addition, a server reply in the "false|..." form with nothing after the pipe crashes the batch upload path. Cropping also crashes if the square flag was never set.

Failures should dismiss loading and notify the caller. These edge cases should not crash.

In the single-upload path, the background thread calls FileUploader.uploadImage and posts to mMainHandler only when both callback and returnString are non-null. In every other case nothing posts at all. The catch block only prints the stack trace. So hideLoading is never called, and the caller's callback never learns what happened. My fix adds an else branch and a post from the catch block. Each one hides loading and, if a callback exists, calls callback.onError with "-1". I keep the same "-1" code so callers don't need a new convention. It is probably worth checking that existing onError implementations cope with it. I keep the work on the main handler because hideLoading touches UI.

In the batch path, the failure toast reads returnString.split("\\|")[1]. Java's split drops trailing empty strings. A reply like "false|" therefore yields a single element, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the toast shows an empty string instead of crashing. A reply with no pipe at all would still throw. I'd like a look at what the server can actually send.

mIsSquare is a boxed Boolean that only startGetImage sets. If cropping starts without that call, unboxing throws. I treat null as the default square crop rather than making the field primitive, because the field's other uses would need checking first.

Tests should confirm that loading is hidden and onError("-1") fires for a null return and for a thrown exception. They should confirm that a null callback hides loading without crashing, that a "false|" reply yields no exception, and that a null mIsSquare leads to a square crop.